The event store screen's GUI class uses meaningless parameter names on its overridden input and drawing methods and on its tooltip helper. The methods take par1, par2 and par3, and the button handler takes par1GuiButton. A reader cannot tell which argument is the mouse X or Y position, which is the mouse button, and which is the partial tick value without tracing the calls. I want those parameters to carry descriptive names so the screen's click handling, hover tooltips and drawing code are readable and safer to maintain. Behaviour must stay exactly the same.

Today GuiEventStore overrides several GuiContainer hooks: func_73864_a for mouse clicks, func_73863_a for per-frame drawing with tooltips, func_146976_a for the background layer, func_146979_b for the foreground layer, and func_146284_a for button presses. It also has its own DrawTooltipScreen helper. All of them name their mouse, tick and button parameters par1, par2, par3, or par1GuiButton. The bodies show what the values mean. In the click handler, par1 and par2 go into TestBox as the point being tested against each 18 px grid cell, so they are mouse X and Y, and par3 is the mouse button. In the draw method, par1 and par2 go into func_146978_c's hover test and into func_146285_a as the tooltip position, and par3 is a float, so it is the partial tick. In the background method the float comes first, so there par1 is the partial tick and par2 and par3 are the mouse coordinates.

That shifting order is the real hazard. In one method par1 is mouse X, and in the next one it is a float. Anyone editing the hover or click logic could easily pass the wrong value. The fix is purely a rename: mouseX, mouseY and mouseButton for the click handler, mouseX, mouseY and partialTicks for the draw method, partialTicks, mouseX and mouseY for the background method, mouseX and mouseY for the foreground method and for DrawTooltipScreen, and button for the button handler. I choose these names because they match what the values demonstrably are in each body, and they follow the usual naming for these hooks.

I could also rename the loop variables c, d and e, or the obscure method names. I leave those alone. The method names are overrides and must keep matching the superclass signatures, so renaming them would break dispatch. The loop counters are already explained by the comments next to them, and widening the change would make review harder. Parameter names are not part of the Java signature, so renaming them cannot change override resolution or any caller.

Within each body, every use of an old name has to move to the new one: the super calls, the TestBox and hover-test arguments, the tooltip calls, the bounds comparisons in DrawTooltipScreen against posX and posY plus guiLeft and guiTop, and the switch on button.field_146127_k. Missing a single one would fail to compile, so the compiler checks that nothing is left behind. The background and foreground methods don't appear to reference their parameters in the parts I'm touching, but I still need to check their full bodies for any remaining par references.

The matching renderer class gets the same treatment. Its func_77041_b parameters become entity and partialTicks, which keeps the naming consistent across the project. That is a separate file, and nothing in this screen depends on it.

No behaviour should change. A test can only pin down equivalence. Clicking each of the 27 grid cells should still select the same slot index. Hovering a slot should still show exactly one tooltip. DrawTooltipScreen should still trigger only strictly inside its 34 px box. Button id 0 should still act only when setItem is within the list. A clean compile, plus a quick manual pass over clicking, hovering and buying in the store screen, should be enough.